When a BBI message contains zero or invalid beat entries, the logged timestamps of the beats that follow are wrong. Each skipped entry's time delta gets dropped, so later beats are placed too early. Skipped entries should still advance time, so that timestamps line up with real time.

In BbiLogger's message handler, currentTimestampMs starts at the message timestamp. For each index after the first, the loop adds mesg.getTimeDeltas()[i]. The problem is the order of the checks. The null-or-INVALID_BBI check runs first and continues, so the delta is never added for a skipped entry. That entry's interval disappears from the running total. Every valid beat after it is stamped early by the sum of the deltas that were lost. The comment above the check describes this as intended, but the result is a timeline that drifts.

The fix is to move the delta addition ahead of the validity check and keep everything else in place. Index 0 still uses the base timestamp. I also need to rewrite the comment so it states the new behaviour. The edge case is an invalid entry at index 0: nothing is added, and the next beat adds its own delta as before. A test should feed a message with an invalid beat in the middle. It should check that the following valid beat's timestamp equals the base timestamp plus all deltas from index 1 up to and including its own, including the skipped one.